After a save and reload, Tapjoy virtual goods come back wrong. Once a player owns or has used any item, the goods totals and used counts no longer round-trip through the save file, and the lists after them can be misread. The save should restore item counts exactly, alongside the point totals. The file should also never be left open when a write fails.

Today the item list's write method emits a '\0' terminator only when the list is empty; a non-empty list is just its entries back to back, each an ASCII id, an int count and a reserved byte array. The comment on that code says the terminator is what lets read stop without consuming the next list's data. Read probably loops until it hits that empty terminator. So with a non-empty list it runs straight into whatever follows, such as the used-counts list after the totals, and the loaded counts are wrong. The fix is to write the terminator after the loop every time rather than special-casing the empty list. An empty list then still gets exactly one '\0', as before. Whether save files written the old way with non-empty lists still need handling is something I should check against the reader.

Separately, saveData opens a FileOutputStream and closes it only on the success path. I'll switch it to try-with-resources so the stream closes when write throws. The existing catch still logs the failure. The test should add a total for an item, consume one, save, reread, and check the remaining count (3 minus 1 is 2) next to the point totals that already round-trip.